The journey detail screen still uses its own lazy-value, pair, null-check and collection helper types. The rest of the app, including the report view models and the date range picker, has moved to the standard Kotlin and AndroidX types. Because of this mismatch the fragment no longer fits its collaborators. Lazy fields from the view model cannot be read as the old wrapper types, and the picker's selection does not arrive as the type the fragment expects. The screen should work with the standard types and keep its current behaviour: lazy view model and locale access, saved-filter restore, and ignoring null or unchanged date range selections.

Today `JourneyDetailFragment` gets `LazyThreadSafetyMode`, `LazyValue`, `LazyValue2` and `Pair` from a `lang` package, `Intrinsics` from `runtime`, `CollectionsUtil` from `helpers`, and `SelectionPair` from `picker`. `reportViewModelLazy` is an `Object` that `getViewModel()` casts to `LazyValue`. The report model's `preferencesLazy` is cast the same way twice while the saved filter and durations are built. `localeLazy` is a `LazyValue2` built with `CollectionsUtil.synchronizedLazy`. `onDateRangeSelected` takes a `SelectionPair`, ignores null, builds a `Pair` from `first` and `second`, and compares it with `Intrinsics.areEqual` against the current filter. The sibling files are moving to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so these local aliases no longer line up with what the view models hand out.

I will keep the structure as it is and only retype it. Every cast to `LazyValue` becomes a cast to `kotlin.Lazy`, and `getValue()` stays the same call. `Pair` and `Intrinsics` switch to the Kotlin ones, and `CollectionsUtil` comes from `util`. I could wrap the new types behind the old names, but that would keep a second vocabulary alive that the other files are dropping, so I am not doing that. `onDateRangeSelected` will take `androidx.core.util.Pair`. I write that name out in full because the unqualified `Pair` in this file now means `kotlin.Pair`, and the method copies `triple.first` and `triple.second` across from one to the other.

`localeLazy` needs care. It used an explicitly synchronized factory and now uses the single-argument `CollectionsUtil.lazy`. Kotlin's default `lazy` is synchronized, so the guarantee probably holds, but I still need to check what `util.CollectionsUtil.lazy(initializer)` actually does. The view model lazy keeps `LazyThreadSafetyMode.NONE`, so it still has to be first read from a single thread, as before. The equality check depends on `currentFilter.filter` being a `kotlin.Pair` after the view model changes. If it stayed the old pair type, `areEqual` would never match and every pick would reload, so I must confirm that field's type. The `(Lazy) preferencesLazy` cast likewise assumes the view model now stores a `kotlin.Lazy`, otherwise it throws at runtime.

Other code has to follow. The view model's `preferencesLazy` and `currentFilter.filter` types need checking. Whoever calls `onDateRangeSelected`, probably the date picker's positive-button listener, must now pass the AndroidX pair. The `CollectionUtils2` import is left alone here, but any use of it that returned the old types is worth checking.

Tests should pin down behaviour rather than types. `getViewModel()` should return the same instance each time. A null selection should change nothing. Selecting the range already in effect should not trigger a reload, and a different range should. Restoring the saved filter should read "journey_report_filter" for the given journey id and build durations using the stored "time_zone". When there is no saved filter, the first duration should still be selected.